The generated deserializers take a second parameter typed DeserializationContext. That name is easy to confuse with the framework class of the same name, and it does not describe what the object is, which is a set of options. Every deserializer, including AwsAccessInfoDeserializer, should accept the options type under its new name, so the whole family agrees.

AwsAccessInfoDeserializer has an overridden deserialize(JsonNode, DeserializationContext) that calls straight through to a typed fromJson with the same second parameter. fromJson returns null for an absent node or a JSON null before reading any fields. The parameter type is the one that changes name. Because deserialize overrides the method from the Deserializer interface, this file has to use exactly the type the interface declares. Renaming only some of the deserializers would break the @Override methods, so I am moving every deserializer across in one sweep. Aliasing the old name or overloading both signatures would keep the confusing name alive.

Here I only change the parameter type in both signatures. I leave the parameter name as context, so the body and the calls into JsonFields need no edit. Some sibling classes also rename their singleton field from instance to INSTANCE, and callers such as the BlockingInfo and CoolUserInfo deserializers now reference LocationDeserializer.INSTANCE. This class keeps its instance field as it is. Anything that calls AwsAccessInfoDeserializer.instance, and the JsonFields helpers, still need a check that they pass the new type. A test should deserialize a sample AwsAccessInfo through deserialize with a DeserializeOptions, and should confirm that a missing node and a JSON null both still return null.